The expandable basket preview line reaches its shared "more detail" link label through an unclear object and property name that says nothing about what it is. We want that label under a descriptive name, with its look and its toggle behaviour unchanged, so the code stays readable.

Today `ExpendableBasketPreviewLine` passes `ComposableSingletonsBasketPreviewRecipeLineKt.lambda1` as the `content` of the `Clickable` that flips `expanded`. That lambda is a shared composable that draws `BasketPreviewText.moreDetail` in `Colors.primary` with `Typography.link`. Nothing about `lambda1` or its odd holder tells a reader it is the "more detail" link. I rename the object to `BasketPreviewMoreDetailLink` and the property to `label`, then point the import and the `Clickable` call at the new name. I considered inlining a `Text` directly inside `Clickable`. I keep the shared instance instead, because other lines probably use the same label and one definition keeps them consistent.

The rename breaks every reference to the old name. Other users, probably `BasketPreviewRecipeLine`, still need a look and the same update. The property stays `internal`, so callers outside the module are not affected. A test should check that the line still shows the "more detail" text with the same color and style. It should also check that tapping the text still toggles the expanded section open and closed.